The week view's appointment-counting loop still reads appointment fields by names (`state`, `startDay`, `endDay`) that no longer match the single appointment record the other calendar views are moving to. Those reads need to line up with it, so the week view builds and counts the same data as the rest of the calendar.

Today the loop in `CalendarView2` walks the `m_pNext` chain and skips any node whose `m_Appointment.state` is 0. It clamps `startDay` to 0 and `endDay` to `m_nWeekDayCount - 1`, then steps day by day through `GetAppointmentList`. The trouble is naming. Across the views, the same concepts go by `state`, `spanCount` or `action` for the status, `startDay` or `start` for the first position, and `column`, `height` or `count` for the stacking row. The record is being settled on `flags`, `startSlot`/`endSlot` and `row`, so this loop has to follow.

I'm renaming at the use site rather than keeping aliases or accessors on the record. Aliases would just leave two names per field, which is the drift that caused this. The clamping and the per-day loop stay as they are.

Two points still need a look. First, `CalendarView` also clamps `endSlot` against a day count, so in these strip views a slot probably means a day index. Second, `flags` now also stores `AppointmentAction` ordinals. I need to confirm that a zero value still means "don't count" here, because an action whose ordinal is 0 would be skipped.

A test should check three things: an appointment spanning past both edges of the week counts only on the visible days, a node with zero `flags` is not counted, and a single-day appointment counts once. Any remaining references to the old field names elsewhere also need updating.